The TranslateActions interface no longer matches the rest of the project. It refers to an Envelope type and to a ModifyDataSource class that the translate code no longer uses, so TranslateManager cannot cleanly implement it. The interface should match the actual Resource type and the setting-modification data source, so that translation code compiles against a single contract.

Today TranslateActions declares getManyTranslateSource as returning LiveData of Envelope<TextMessage, TranslateResult>. It also exposes modifyDataSource typed as ModifyDataSource. The surrounding code has settled on a two-parameter Resource<Key, Data>: the data sources are MediatorDataSource<Resource<…>>, and callers elsewhere now take Resource<*, X>. The class that changes settings is ModifySettingDataSource, which is being made non-internal so it can appear in this public interface. TranslateManager is switching from TranslateDataSourceProvider to implementing TranslateActions directly, so the two signatures have to agree.

I am changing the return type to Resource<TextMessage, TranslateResult> and the property type to ModifySettingDataSource, and updating the import to match. I am keeping the property-style vals rather than getter functions, since TranslateManager will override them as Kotlin properties. TranslateManager's own LiveData probably still has a looser element type, so it will need an unchecked cast. A compile check that TranslateManager satisfies the interface is the main thing to pin down.